The SDK manager's event callbacks are hard to read. Parameters carry vague names like `data`, `code`, `rewards` and `expends` that do not say what the game page sends: a user id, an ad id, reward points, points spent, points needed, a behavior string. One listener method carries a stray "1" suffix even though it is just the ad-id form of the reward callback. The receiver registration compares against a bare API number, and `playGame` copies the app id into a pointless local. I want this cleaned up so the bridge reads clearly, with no change in behavior.

`ZjSdkManager` implements `ZjMessageReceiver.ZjEventListener` and forwards each event to the app's `sdkListener`. The parameter names hide what each value is. `onZjAdLoaded(String data)` really receives the ad id, because the receiver reads it from the "adId" extra. `onZjAdReward(int code, int rewards)` receives a uid and a reward integral. `onIntegralExpend` and `onIntegralNotEnough` take a uid plus an amount named `expends` in both, although one is points spent and the other is points needed. The ad-id reward callback is named `onZjAdReward1`, which mirrors the broadcast event string rather than the listener method it forwards to, `sdkListener.onZjAdReward(String)`.

The cause is naming only, so the fix is renaming only. I'll use the names the receiver already uses when it reads the extras: `uid`, `adId`, `rewardIntegral`, `integralExpend`, `needIntegral` and `behavior`. Anyone moving between the receiver and the manager should then see the same words. In the other methods that take a uid, the uid is ignored and `this.user` is forwarded. I'm keeping that exactly as it is, because behavior must not shift.

Renaming `onZjAdReward1` to `onZjAdReward(String adId)` changes the interface, so `ZjMessageReceiver` has to change too. Its interface declaration needs the new name. Its dispatch for the "onZjAdReward1" event has to call the new method, and it can rename its local `payload` to `adId` while there. The event string itself must stay "onZjAdReward1", since the game page probably sends that exact value. The new name overloads the existing `onZjAdReward(int, int)`. The arities differ, so overload resolution is unambiguous. It also matches how `sdkListener` already overloads `onZjAdReward`. Any other implementer of `ZjEventListener` elsewhere in the project would break on the rename. I still need to search for those.

For the registration branch, I'll replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`. The value is the same, and the check still decides whether to pass `RECEIVER_NOT_EXPORTED`. `ZjGameActivity` has the same kind of bare 21 guarding `setMixedContentMode`, which I'll switch to `LOLLIPOP` for consistency. In `playGame`, the local `appId` only copies `appID` before it goes into the bundle. Putting `appID` straight into the bundle under the "appId" key removes the copy. The bundle contents stay identical.

I considered also renaming the broadcast event strings or giving the uid parameters a real use. I'm not doing either. Changing the strings breaks the page-to-app contract. Using the uid instead of `this.user` would change what apps receive. This change should be a pure rename with nothing else.

A test should pin down that behavior is unchanged. It should send a broadcast with event "onZjAdReward1" and an "adId" extra, then assert that `sdkListener.onZjAdReward` gets that id. It should check that the uid-plus-points events deliver the stored user along with the same point value. It should confirm that `onZjAdLoaded` and `onZjUserBehavior` still pass their strings through. Finally, it should check that `playGame`'s intent bundle still carries `appID` under "appId", and that the receiver registers as not exported on API 33 and above.